When the backup storage is capped and fills up, a distributed cache misbehaves. Backup transfers to a new member do not end cleanly, and a put whose backup cannot be stored does not report failure. A full backup store should refuse or drop what does not fit, let the transfers finish, and make the put fail with an error the caller sees. That way data loss is reported, not hidden.

Today the backup update path calls storage.getBackupMap().put with nothing around it. The backup transfer path calls insertBackup and then always answers RESPONSE_RELEASE. The sender side calls moveBucket(iBucket, true) unguarded. When an off-heap backup store with a small maximum-size throws, the exception probably escapes the service thread's handling. The transfer is then never answered or completed, and the originating put never sees a clean failure. I'll catch RuntimeException at each of the three points. A backup update answers RESULT_FAILURE carrying the exception, which the client should turn into an IllegalStateException. A bucket transfer that hits a full store answers RESPONSE_REJECT instead of RELEASE. On the sender, a failing moveBucket traces the error and releases the bucket, since the recipient holds those entries. The ownership bookkeeping still proceeds.

To pin this down, StorageTest needs a test that configures backup-storage as off-heap with maximum-size 1 and starts a member. It fills the cache with twelve 300000-byte values and then starts a second member. It waits until member 2 owns at least 3 partitions and both transfer counts reach zero. Then more puts must throw IllegalStateException. A timeout guards against a transfer that never ends.